The task detail screen no longer builds against the current task bean and aside dialog. It still reads the bean's data as plain fields, including an old name for the success text. It also relies on an aside dialog that takes only a context and a single name, text and avatar.

The screen should work with both classes as they are now. The opening aside, the tap-to-reopen aside, the after-success aside and the answer selection list must all still come from the task. Otherwise players lose the story text that frames each task.

The screen reads the task bean's fields directly in several places. In `setTask` it takes `selectionList` from `mTaskBean`. When the image layer is set up, it checks `asideWord` and loads `asideAvatar` into the aside button. The button's click handler opens an `AsideDialog` with `asideName`, `asideWord` and `asideAvatar`. The success path builds the after-aside from `asideNameAfter`, `succ_desc` and `asideAvatarAfter`. The opening-aside path uses the same three pre-aside fields. The bean probably no longer exposes these as fields, and the success text is reached through `getSuccess_desc` rather than `succ_desc`, so every one of these reads has to go through the bean's accessors instead.

I am switching this class to the accessors rather than making the bean's fields public again. The bean is shared, and other callers probably already use the getters, so the view should follow the bean's interface. Before relying on them, I still need to check that each getter returns the raw stored value. If a getter substitutes a default or trims text, the `TextUtils.isEmpty` checks would change when an aside appears. `isEmpty` treats null and "" alike, so a getter that returns null is fine.

The dialog side needs two additions in `AsideDialog`. This view calls `new AsideDialog(getContext())`, so it needs a constructor that takes only a context and delegates to the existing one with a theme of 0. It also calls `setAsideData(name, content, avatar)`, so it needs a three-string overload. That overload wraps the strings in a one-element `AsideInfo` list and passes it to the existing list-based `setAsideData`. The `AsideInfo` constructor takes name, avatar, content and then a null fourth value. That order differs from the overload's parameters, so I have to map them carefully or the avatar URL ends up shown as the text.

The once-per-task guards stay as they are. The opening aside still requires `!preAsideshowed` and sets it after showing. The after-aside still requires `!afterAsideShowed`, and its dismiss listener keeps running the equipment queue. The click handler keeps its `mTaskBean != null` check. The opening-aside path also still null-checks the bean before calling its getters. The after-aside path calls getters without a null check of its own, so I should confirm the bean is guaranteed non-null by that point.

A test should set a task with a non-empty aside word and check two things. The opening dialog should show that task's name, text and avatar exactly once. The aside button should be visible and reopen the same content when tapped. A task with an empty or null aside word should hide nothing it previously showed and open no dialog. On success, the after-aside should show the success text with the after-name and after-avatar. Dismissing it should continue the equipment flow. The selection list the view uses should match the one the bean returns.